When settings are uploaded, the SETTINGS row is found with a case-insensitive match on PDA_IMEI, but the update then matches the exact value. If the stored value differs only in case, the row is found yet never updated, and the device's settings silently stay stale. The update should reach the same row the lookup found.

Right now the thread reads ANDROID_ID into IMEI and runs a SELECT on LOWER(PDA_IMEI) against the lowercased value. If a row comes back, it builds an UPDATE that ends in WHERE PDA_IMEI equal to the raw IMEI. A row stored in a different case passes the SELECT, so the insert branch is skipped, but the UPDATE then changes nothing. I could normalise the stored keys instead, but existing rows may be in any case, so the safer fix is to give the UPDATE the same LOWER(PDA_IMEI) comparison against IMEI.toLowerCase(), still passed through sqlText. The comment above the SELECT has to stop saying the UPDATE matches exactly.

While I'm here, the result set from the query is never closed. I'll close it through rs.getStatement().close() once both branches are done, since closing the statement closes its result set too. UpdateWalkAround gets the same cleanup. If two rows differ only by case, the UPDATE now changes both; that needs a look. A test should store a mixed-case PDA_IMEI, upload from the lowercase id, and check that the row is updated and no new row is inserted.